GL resources in the OpenGL overlay are leaking or are handled inconsistently. Whenever operations are set up again, the old shader program and its compiled shaders are never freed. If a texture fails to load partway through, the overlay is left with a stale program that no longer matches its operations. Deleting textures also passes a count one higher than the number actually loaded. I want the program, shaders and textures to always match the current operations, with nothing left behind.

Right now, when `OpenGLUtils.loadTexture` returns -1 inside the loop, the method simply returns. The comment there admits the result: the previous program stays in place, while `textureCount` covers only the textures loaded so far. The shader then expects samplers for operations whose textures are missing. My fix is to call `setupOperations(null)` on failure so the overlay falls back to the plain shader with no operations. That seems better than trying to keep the partial set, because a half-applied operation list has no sensible shader to go with it. I assume the null path skips the texture loop entirely and cannot recurse back into a failure, but I still need to confirm that.

The shader-building code creates a new program every time it runs and never deletes the old one. I'll delete `program` first when it is non-zero. I'll also delete the vertex and fragment shaders right after linking, since GL keeps them alive while they are attached and frees them along with the program. Separately, `deleteTextures` passes `textureCount + 1` to `glDeleteTextures`, which includes one slot past the loaded handles, so I'll pass `textureCount` instead. A test should check three things: a forced texture failure leaves no operations and a linked plain program, repeated setups do not grow the number of live programs, and the delete count equals the number of textures loaded.